The mob's event hooks (fall handling, critical hit, kill, player interaction) and its tick logic are full of local variables that copy the entity's position and a self-reference but are never used. They add noise, trigger unused-variable warnings, and make the hooks look like they do something. Remove them so each hook shows only what it really does, without changing behaviour.

Right now Entitymax's func_70069_a, onCriticalHit, onKillEntity and func_70085_c each cast field_70165_t, field_70163_u and field_70161_v into i, j and k, and bind this to a local named entity or entity1. Nothing reads any of them. The only real work in those methods is the super.func_70069_a(par1) call and func_70085_c returning true for every player. The tick method that rolls Math.random() * 100.0 <= 50.0 also declares an unused entity alias. The same pattern runs through the sibling mob classes, so I am cleaning all of them together to keep them consistent. Some files also carry comments saying the hooks "only read the position", and those need to say the hooks do nothing.

I am deleting the dead locals, not wiring them into some behaviour. No caller expects them, and a field read plus an int cast has no side effects. In the tick method I keep i, j and k, because the code after the random check probably uses them. I still need to check that before removing anything there. The comment about reading the position before the superclass call is going too, since it described locals that will no longer exist. A test should confirm that fall handling still reaches the superclass with the same par1 and that func_70085_c still returns true.